A contour today only records the paint that fills it, so outlines that have a pen stroke lose that stroke and render unoutlined. Contours should carry their stroke style, keep it when copied as a style template, and be treated like other content elements.

Right now Contour keeps a list of Shape pieces and a single FillShape fill, with getters and setters for the fill plus a setPaint. The copy-style constructor, Contour(Contour style), copies only fill. Nothing holds how the outline is stroked, so any stroke data read for a contour has nowhere to go. Contour is also a standalone class, not a ContentElement, so code that walks content elements probably can't include contours alongside other drawn content.

I'll add a StrokeStyle stroke field with getStroke and setStroke, mirroring the fill accessors rather than overloading setPaint. The stroke can be null, like fill, for unstroked outlines. The style constructor has to copy stroke as well as fill, or derived contours would silently drop their pen. Making Contour extend ContentElement means checking which abstract methods or constructors ContentElement requires, and still needs a look at what that base class expects. Callers that parse or render contours must set and honor the stroke. A test should check that a contour built from another keeps both fill and stroke, and that the new contour starts with no pieces.